The media pick handlers in MediaUtils report success even when copying the picked file fails. Local audio picks call onAudioSuccess with a path that may hold nothing. The remote audio path uploads temp.wav to OSS regardless of whether the copy worked, so a stale or missing file can be uploaded. The second album request, which is handled as a video pick and reports through onVideoSuccess, copies and uploads the file as Photo/temp.png. Failed copies should stop the flow quietly, with the loading dialog not left showing. Video picks should be stored and uploaded as video files.

Today every branch calls FileUtils.copyFile and ignores what it returns. I'm inferring that copyFile reports success as a Boolean, since the new code depends on that. In the local audio branch, onAudioSuccess(voicePath) runs right after the copy, so the caller gets a path whether or not anything landed there. In the remote audio branch, the copy sits inside a try that only prints the stack trace, and the comment already admits that the OSS putData call after the try runs even when the copy failed. The two album branches copy into externalCacheDir and upload unconditionally.

For local audio, the simplest fix is to put the listener call behind the copy result. For the remote branch I wrap the copy in check(...), so a false result throws IllegalStateException. That joins the existing catch path instead of adding a second failure route. In the catch I hide the loading dialog and return, which skips the upload. Hiding the dialog matters because this branch probably shows it earlier, and returning early would otherwise leave it spinning. I'll confirm that against where show() is called. The comment near the upload needs rewording, since it would no longer be true.

For both album branches the copy happens before LoadingDialogUtils.show, so an early return on failure needs no cleanup. REQUEST_CODE_ALBUM2 reports through onVideoSuccess but writes Photo/temp.png and calls putData with "Photo" and ".png". I'm changing it to Video/temp.mp4 with "Video", "temp", ".mp4" so the local name and the upload arguments agree. I need to check that putData, or copyFile, creates the Video subdirectory the way it presumably does for Photo. Otherwise every video copy will fail and return silently.

Edge cases: a null cursor still skips the copy. In the remote branch that still reaches the upload, so that gap stays open. A copy that throws, rather than returning false, takes the same catch path in the remote branch. In the album branches it would still propagate, which is unchanged. The local audio branch still closes the cursor whichever way the copy goes. Tests should pin down that a failed copy means no onAudioSuccess, no putData call, and a hidden dialog in the remote branch. They should also check that ALBUM2 uploads under Video with the .mp4 suffix.